The BObj converters report setter failures to ConversionUtil.throwRequestParserException with a bare severity literal (9L or 9). This obscures intent and could drift from the framework's fatal severity. Each call should name the fatal severity through the status class's own definition, and the behaviour should stay the same.

Today, in EntityInstancePrivPrefBObjConverter, when setting the last update date or the last update user fails, the catch block calls throwRequestParserException with a new DWLStatus, the literal 9L, reason type "106", error type "DIERR", and message code "25903" or "4020". The 9L stands for fatal severity, but nothing in the call says so. The same magic number, sometimes as an int 9, appears in many sibling converters. I am replacing it with DWLStatus.FATAL so the severity is named in one place.

This is only correct if DWLStatus.FATAL equals 9 and fits the parameter type that 9L and 9 are passed to today. That value still needs a check. The other arguments stay as they are, so the resulting exception and its message codes stay the same. A test should force a setter to fail and then assert that the thrown RequestParserException has fatal severity and the expected message code, just as before.